When a guest in the park books a priority pass starting from the Play tab, nothing on the main screen shows it afterwards. The pass screen closes and returns its result, but the passes are not fetched again, and the My tab does not move to or list the new plan among today's plans. The guest has to reload by hand before the booking appears. After a successful booking, the main screen should refresh its passes and land on the My tab with the new attraction showing. A Play tab test should cover this whole path from end to end.

Today MainActivity's onActivityResult hands results to the tutorial fragment and posts an ActivityResultEvent on the EventBus for the tabs, and that is all it does with them. Nothing re-reads the standby pass entitlements after the priority pass screen returns, which is request code 1035. MyTabContentView.refreshContent only re-dispatches selectDate for the date already selected, and selecting that same date reads nothing. A pass booked for today therefore never reaches the My tab until something else reloads it.

The main-activity side is being handled alongside this: on RESULT_OK for 1035, when the result carries the offered entitlement id, it fetches the entitlements and then shows the My tab. The id check matters because the pass screen also ends with OK on back, and a plain back must not count as a booking. My job in the Play tab test class is to pin that flow down from the real entry point. I do not want to construct PriorityPassActivity with a hand-built intent. Starting from the Play tab's priority pass menu item and its explanations button also checks that the request code really is 1035 and that the intent is the one the app sends.

The setup needs a ticket the pass's ticket selection will actually offer. I take the comment on that to mean only tickets usable all night are offered. I register ENC-TICKET-003 for getStartOfToday() through TicketLogic, calling addTicketToDates and then registerTicketGroup, the same way a scan would. That requires building TicketLogic from the retrofit instance with the four ticket services. It also brings a batch of imports: the request types, RegisterTicketGroup, CheckinRequestType, the service interfaces, Navigation, MyTabContentView and PriorityPassActivity.

Then I drive the pass screen the way a guest would. I pull the 1035 request out of nextStartedActivityForResult and build the activity from its intent. I tap the first ticket row once the recycler has more than one child, and wait for sharedStore.ticketList to fill. After next, I wait for exactly one available attraction and tap it. I confirm in the OlcBlurDialogFragment dialog and wait until the nav controller is on priorityPassConfirmFragment with next enabled. The final tap should finish the screen. Each step uses idleUntil, not a bare idle, because the fake server responds asynchronously. Requiring childCount == 1 on the attraction container also guards against fixture drift.

To close the loop I feed the pass screen's own resultCode and resultIntent back into main with receiveResult. Using them rather than inventing RESULT_OK with an extra is what tests that the screen really names the entitlement. From there the test waits until the first MyTabContentView in the tab_content_view_pager shows スターライト・コースター among its visible TextViews. I filter on isShown so that rows that are not visible do not pass.

The assertions are that the pager's current item is HomeTab.MY.ordinal and that the attraction name is present. The failure message prints the list of shown texts, to make a miss easy to read. An entry-request test elsewhere follows the same shape for won shows. It relies on MyTabContentView.showNewEntry and the reworked refreshContent, which now re-reads the selectable dates and the reservation list. The pass path probably depends on that refreshContent change as well, since the booking is for the date already selected.